In HomeworkAdapter, the subject icon is loaded through Glide calls with unclear single-letter names and a `b` import from `load.resource.b`. These likely don't match Glide's public API and are hard to read. The load should use Glide's real, readable API. It should keep the current behaviour: no animation, the other-subject icon as placeholder and error image, and a 200 ms cross-fade.

The subject icon load in the release-homework branch chains `new RequestOptions().i().a(...).b(...)` and then `.a(new b().a(200))`. Here `b` comes from `com.bumptech.glide.load.resource.b.b`. These names are unclear and probably don't resolve against the Glide library the project builds with. Judging from the sibling sites being converted the same way, `i()` means `dontAnimate()`, `a(int)` means `placeholder`, `b(int)` means `error`, and the `b` class with `a(200)` is `DrawableTransitionOptions().crossFade(200)`. `HomeworkDetailActivity` loads the same drawable with exactly this set of options, which supports that reading.

I'll switch to the named calls and import `DrawableTransitionOptions`, leaving the drawable resource and the 200 ms value alone. I'm not adding a shared helper, because the other adapters use different drawables and disk-cache settings, so a plain rename fits better. Other files still using the old names need the same change. Those should probably be found by a project-wide build. A check should confirm the icon still falls back to `teacher_homework_icon_other` when `getSubjectPic()` fails.